The tests for the offer-ad, infopage and KLI search services, and the result-row offer test, identify companies by made-up ids such as "c-101" and "c-106". Real Selvimex company ids are plain numbers like "101", so these tests exercise data shaped unlike anything the app actually handles. The company ids in these tests should be the bare numeric form. The stored offers, the request's "id" parameter, and the lookups by Selvimex id should all be checked against that same numeric id. Then the tests describe real behaviour.

OfferAdSearchServiceTest currently builds a Company with id "c-101", starts OfferAdSearchService for it, and reads the offers back through getOfferAdsBySelvimexID("c-101"). The queueing test starts "c-101" twice and "c-106" once. It then expects the fake server to receive "id" values "c-101" and "c-106" in that order. The prefix is a test invention, because Selvimex ids are numeric strings. Since the service just passes the id through, the tests pass either way, but they document a format that does not exist. If the canned server fixtures are meant to match real responses, they probably key on numeric ids too.

The fix is to switch every occurrence to "101" and "106" consistently. The id given to startForCompany, the one used for the query-helper lookup, and the one asserted on the received request have to stay equal. Otherwise the test checks nothing about round-tripping. The same change belongs in InfoPageSearchServiceTest, KliSearchServiceTest (including the raw SQL selvimex_id argument) and ResultRowOfferAdsTest. Whatever fixture data or server stubs these tests read probably need the numeric ids too, and I need to check them so the lookups still find the "Mooring line 12 mm" and "Sandhamn Marina" records.

Only the data values change, not the structure of the tests. The queueing test should still show three things: a repeated start for the same company during a request is dropped, another company waits its turn, and two requests arrive in the order 101 then 106. The storage test should still find exactly two offers under "101", and that offer count and names are what pin the behaviour down.